The statement tab of the voucher points loyalty screen does not build. It is being brought into the hand-written dependency graph, and that graph now provides its view model factory and a wallet coordinator from the app's navigation package. The fragment still expects the old `coordinator.WalletCoordinator`, and a couple of Kotlin constructs in it don't compile cleanly or can't be reached the way callers need. The statement tab should compile and be injectable alongside the rewards and wallet tabs, with unchanged behaviour.

`Statement` currently imports `coordinator.WalletCoordinator` and declares `@Inject lateinit var walletCoordinator: WalletCoordinator`. The component's new binding for `Statement` assigns an `app.navigation.WalletLoyaltyCoordinator` with its navigator set, so the field's type has to become `WalletLoyaltyCoordinator` or the assignment won't type-check. I'm keeping the field name `walletCoordinator` because the binding and probably the fragment's own click handling use it. Other references to the old coordinator type in this file, or in the adapter, still need a look.

The companion object holds `onFromDateSet` and `onToDateSet`. They take the calendar, the fragment and the picked year, month and day, and they set the calendar fields. `onFromDateSet` also calls `showProgress(true)` on `VoucherPointsLoyaltyActivity`. Something outside Kotlin, likely a Java date-picker listener, probably calls these, so I'm adding `@JvmStatic` to expose them as real static methods instead of making callers go through `Statement.Companion`. I'm not moving them to top-level functions, because existing Kotlin call sites would have to change.

When building the adapter, `LoyaltyTransactionDateComparator()` apparently can't infer its type argument, so I'm stating `<LoyaltyTransaction>` explicitly. The sort itself stays the same: a sorted copy is made per emission and the transactions list keeps insertion order. A test should check three things. Injecting `Statement` through the component sets both `factory` and a `walletCoordinator` whose navigator is set. The date callbacks set `Calendar.MONTH` directly from the 0-based picker month. The adapter receives transactions in the comparator's date order.